The server detail screen sends the wrong value as customerId. It uses TokenHandler.getAuthLevel, which by its name gives the user's authorization level, not the signed-in user's id. This affects the persona tag fetch, tag agree/cancel, complaint list fetch, and comment submission. The backend probably cannot tie these calls to the right customer, so tags, agreements and comments may land on the wrong account or be rejected. These calls should identify the logged-in customer by their user id, the same way the other screens that send customerId or uid should.

In this activity, four requests build customerId from TokenHandler.getAuthLevel. They are the getServicePersonaTag fetch, the per-tag click handler that picks between agree and cancel, the getServicePersonaComplain fetch, and the comment submit. The other fields sent alongside it are server.getUserId(), orderId, and, in the click handler and the comment submit, the tag id or the comment text. Going by the method name, getAuthLevel returns a permission or level value, not an identity. That would make the backend see a meaningless customerId, probably the same small value for many users. The cause looks like the wrong accessor being picked and then copied across many call sites.

The fix is to use TokenHandler.getUserId at each of these spots, with the same context argument (this, or ServerDetailActivity.this inside listeners). Nothing else in these calls changes, so keys, URLs, and request methods stay as they are. I don't want to change getAuthLevel to return the id, because other code may still need the real auth level and the name would then be misleading. The same mistake shows up in ComplainActivity, ComplainSuccess, the store detail and store list screens, feedback, referrer, recommend-gift (including the share URL's uid), the evaluate screen and the find list fragment. Those get the same switch, and the rest of the project still needs a search for any call site that is left.

One edge case is a user who is not logged in, where getUserId may return an empty or default value. What happens then is worth checking. A test should stub TokenHandler so the two accessors return different values, then assert that every request built here puts the user id under customerId.